The logistics-query callback still goes through the old XML and error helpers: XmlUtils for parsing and reading, ApiRequest for the error message. Other response callbacks are moving to one shared set of XML and error helpers. This callback should use that same set, so response parsing is done one way across the code and the old helpers can be retired.

Right now the callback parses the response with XmlUtils.parseXml and gets any error with ApiRequest.getErrorMessage. If there is no error, it reads "message" under /response/data through XmlUtils.getText and XmlUtils.selectNode. A blank message falls back to the matching empty-string resource, chosen by isUse. The exchange and mobile-check callbacks are switching to XmlUtil.parse, XmlUtil.selectNode, XmlUtil.getValue and ResponseError.getErrorMessage, so this callback should follow. I'm swapping call for call instead of rewriting the flow. That keeps the message-3 toast, the 1000 handler message and the blank fallback exactly as they are.

What I have to confirm is that XmlUtil.getValue behaves like getText when the node is missing or the child element is absent. It should return null or blank, not throw, so the StringUtils.isBlank fallback still works. I also need to confirm that ResponseError.getErrorMessage returns null when the response has no error. The imports in this file need updating too. A test should cover three responses: one with an error, one with a blank message and one with a real message. In each case the message sent should match what is sent today.